Screens written against different naming conventions don't compile against the base fragment class today. Some expect to name their layout, back-arrow, and refresh behaviour under other names. Every screen must currently override the layout getter even when it names its layout another way. Screens should declare these under either name, with sensible defaults.

Right now BaseFragment declares getLayoutId as abstract, so every subclass has to implement it. getTitle already delegates to getToolbarTitle, which defaults to null. I want the layout id to follow the same pattern. getLayoutId becomes concrete and returns getLayoutResId, which defaults to 0. A screen can then override whichever name it uses. I keep getLayoutId as the primary entry point rather than flipping the direction, because the host probably calls it. A screen that overrides neither now quietly yields 0 instead of failing to compile. The host's handling of a zero layout still needs a look.

I also add showsBackArrow, defaulting to false. hasBackButton delegates to it, so overriding either name has an effect when callers go through hasBackButton. Overriding showsBackArrow also answers for hasBackButton, but not the other way round. isRefreshEnabled defaults to true. ProgressDialog gets matching alias names alongside create. The host still has to start consulting these hooks. A test should pin down that overriding getLayoutResId alone feeds getLayoutId, and that hasBackButton follows showsBackArrow.